Several Compose files import standard layout and UI functions under misleading aliases. Spacer comes in as DividerItems or WeightSpacer, WindowInsets as ScreenInsets, windowInsetsPadding and imePadding both as insetsPadding, and testTag as testId or testIdentifier. Readers think they are looking at a divider or a custom helper. Every call site should use the real Compose names, and behaviour should stay exactly the same.

In the appearance screen, the parameter type ScreenInsets is really WindowInsets. The modifier built with insetsPadding is really windowInsetsPadding, and the trailing DividerItems call is just a Spacer sized to SectionSpacing. The name DividerItems is actively wrong, since no divider is drawn. Worse, insetsPadding maps to windowInsetsPadding here but to imePadding in the key-box form. One alias therefore means two different functions depending on the file.

I'm dropping the `as` clauses and using the plain imports, not renaming the aliases to something better. Another layer of local vocabulary is exactly the problem, and these files already import the same symbols elsewhere without aliasing. The real names show up in IDE search and documentation. I also want to fix comments that mention an alias, such as the key-box note about insetsPadding, so they name imePadding.

Edge case: if a file drops an aliased import but still uses the unqualified real name, it needs a plain import or it won't compile. That's probably the orderByFloor file with testTag, so it still needs a look. Aliases that only disambiguate, like Button as AppButton, can stay. No test should change, because test tags and layout are untouched. A compile plus the existing UI tests that look up tags like "Appearance.Screen" should pin it down.